The follow list screen test builds `MyFollowListActivity` directly. No test checks that a user can reach it from their own diary by tapping the follow count. The "#"-group ordering (digits and signs ahead of the letters, stable among themselves) sits in a separate test with its own sign-in and screen start, while a second test covers jumping, searching and opening a diary. I want one journey-style test instead. It should reach the list the way a user does, then cover grouping, side-bar jumping, search filtering and opening a followed user's diary in a single pass, as the neighbouring screen tests are doing.

Today `open()` calls `Robolectric.buildActivity(MyFollowListActivity.class).setup().get()`. That starts the screen with no caller, so nothing checks that the diary's follow count leads here. There are two tests. `groupsJumpsSearchesAndOpensADiary` signs in as 100001, follows three seeded users plus eight "b" names, and expects "[A, 阿杰, B, b0…b7, L, Lily, X, 小编]". `groupsByPinyinInitial` signs in again, follows "9ge", "bo", "_x", "ba", "1a" and "Ann", and expects the "#" group first.

I'll have `open()` go through the diary. `MyDiaryActivityTest.openDiary(this, 100001)` opens the diary, and row 0 holds `layout_FollowCount`. Clicking it and taking the intent with `started(MyFollowListActivity.class)` gives the activity the way a user gets it. The fans test does the same with `layout_FansCount`, and the new fans test reaches `NewFansActivity` through the friends tab, so the approach stays consistent across these tests. Since the diary path handles getting user 100001 on screen, I'll stop calling `signIn(100001)` and just fetch `server.store.user(100001)` to seed its follows. I should confirm that `openDiary` signs in, or the list will come back empty.

Keeping two tests would mean walking the diary path twice for one screen. Instead I'll fold the pinyin-grouping names into the single test: the eight "b" names plus "9ge", "bo", "_x", "ba", "1a" and "Ann". The expected order becomes "[#, 1a, 9ge, _x, A, 阿杰, Ann, B, b0…b7, ba, bo, L, Lily, X, 小编]", which is 22 rows. This keeps the "#" behaviour the old test pinned: digits and signs sort ahead of a–z and stay in a stable order. I'll move the doc comment about initials onto the merged test and add that the side bar jumps, search filters and a row opens a diary.

The larger list shifts every number in the test. Before touching the side bar, the last visible position must be below 20. After an ACTION_DOWN near the bottom of `follow_sider_text`, I wait until it reaches at least 20, so the jump visibly scrolls past what the first screen shows. This only works if 20 rows don't fit on the first screen. The rest of the search check stays as it is: "li" filters to "[Lily]" and hides the side bar. Clearing the search should now restore all 22 rows, not 15.

For the last click, 阿杰 (100002) now sits at adapter position 5, behind the "#" header, three "#" rows and the "A" header. So I'll click child 5's `sliding_body`. The child index only matches the adapter position if the list is back at the top once the search clears. The assertion that the started intent carries user_id 100002 would catch it if that stopped being true.

I'll drop the now-unused `org.robolectric.Robolectric` import and delete `groupsByPinyinInitial`. What the test must pin: the follow count opens this screen; the ordering of headers, "#" entries and mixed-script names is exact; the side bar scrolls beyond the first screen; search filters and hides the side bar, and clearing it restores the full list; and a row opens the right user's diary.